The position sync (app.sync3.SyncController) needs to follow the current playback position that ProgressTracker holds. Today ProgressTracker exposes that position only as a writable flow. The sync should get a read-only view of the same live value, so it can observe the position but never change it.

ProgressTracker keeps the position in a public MutableStateFlow named state, starting at null. Anything that gets hold of the tracker can therefore write to it. The sync controller only needs to observe. I could make state private and expose only a StateFlow. But other code, and probably tests, writes through state, so I'd rather not break those callers. Instead I'll add a read-only getter typed as StateFlow that returns state itself, with no copy. That way there is one source of truth, and the sync always sees the latest value. I'm skipping asStateFlow because a plain upcast is enough for an internal consumer.

Consumers must handle null, which is the value before any position is recorded. In the DI modules, the SyncController import and the DependencyFactory wiring are going away, so I still need to check where the controller is built now and that it gets this tracker instance. A test should show that the new property is the same flow as state, starts at null, and reflects each value written to state.